Player session ids built from a media guid do not stay unique. When the id is capped at 32 characters the timestamp is cut off, so every playback of the same media gets the same id. The timestamp also uses a 12-hour clock, so morning and evening times can match. Each playback should get a distinct id that keeps its full timestamp and still fits in 32 characters.

In `createClientStreamInfo`, the else branch builds `streamSessionId` from the media guid, a "-", and a 12-digit timestamp from `sdf`. If the result is 32 characters or longer, it keeps only the first 32. The comment says a 36-character guid gives 49 characters, so the cap keeps nothing but guid characters. The timestamp, the only part that changes per playback, is dropped for such a guid. Separately, the pattern "yyMMddhhmmss" uses hh, the 12-hour hour, so 02:15 and 14:15 on the same day format the same way. I switch the pattern to HH.

For the cap, I keep the dash and timestamp together as `stamp`. When the id reaches 32 characters, I cut the guid prefix to `32 - stamp.length` characters and append `stamp`. That keeps the total at exactly 32 and the full timestamp at the end. Dropping the cap instead is not an option, because whatever reads the session id probably relies on the 32-character limit. The `>= 32` check stays, and an id of exactly 32 characters still comes out at 32. A null guid gives "null" plus the stamp, which is under 32 characters and passes through unchanged.

A test should check three things for a 36-character guid. The id should be exactly 32 characters long. It should end in "-" followed by 12 digits with a 24-hour hour, such as 13–23 for afternoon times. Two calls made at different times should give different ids.